The deal search test checks that a keyword finds a matching deal and is saved at the top of the search history. Nothing covers a search that matches no community. I want the test to show that the deal search screen then tells the user that no results were found.

Today the test in DealTest searches "滨江" and checks that the first deal's community is 滨江花园. It then launches DealSearchActivity again and checks that the history list lv_search_history starts with that keyword. The screen's empty case is never exercised, so a broken no-data message would go unnoticed. I can extend the same test. I need to keep the second launch in a variable, because the call currently chains straight into findViewById. Then I can type into that activity's SearchTitleBar text box.

I feed it a name no community has, "无此小区". The search is probably asynchronous, so I wait until tv_no_data_search is shown and only then assert its text is "没有找到相关结果". Checking the exact text, not just that the view is visible, pins the message itself. The only new import is TextView.